Our screens emit the layout nodes for Row, Column and Box in place rather than calling those composables. They have no shared way to write property values to those nodes, or to record a node's composite key hash, from this helper file. Each screen either repeats the runtime calls or cannot express them. We want one common place for this, so that inlined layouts update their nodes consistently.

This file already wraps Compose APIs for the screens: Icon, buttonColors, and the color conversions. It has nothing for node-level updates, so any screen that inlines a layout must build an Updater around the current Composer itself. I plan to add a generic helper that takes the Composer, a setter of the form N.(T) -> Unit and a value. It wraps the composer in Updater<N> and calls set, which leaves the "write only when changed" rule to the runtime instead of copying it here. That needs imports of Composer and Updater. I keep it generic over the node type N rather than fixing it to one node class, so the same call works for measure policy, modifier, local map and similar setters.

The composite key hash helper is different. It takes keyHash and key as separate ints. It stores keyHash through updateRememberedValue, then applies key to the node through the setter. It does this every time, with no inserting or changed check. The call sites probably pass the same hash for both, and I still need to check that. A test should pin down that set skips the setter when the value is unchanged. It should also pin down that the key helper always records the hash and always invokes the setter.